In DefaultProfileManager, every ProfileChangeEvent variable and parameter is named `pace`. That covers the debug listener registered on the instance, the two fire methods with their Javadoc, and the two places that build and dispatch events. The name is unclear and does not say what the object is, so readers of the notification code have to stop and work it out. Please give these a plain name that reads as what it is, an event, in a consistent way across the file. Behavior, output text and public signatures (apart from parameter names) must stay exactly as they are.

Right now DefaultProfileManager names every ProfileChangeEvent `pace`. This covers the parameters of the anonymous ProfileChangeListener that prints to the console, the parameters of fireProfileChangeEvent and fireProfilePropertyChangeEvent, the `@param pace` tag in the Javadoc of the first of these, and the local variables in the two methods that build an event, set its profile name or error, and fire it. The name is unclear. It hides what the object is, even though the type is right there. The best fix is to call it `event` everywhere. That is short, it matches the type name, and no field or local in these scopes seems to clash with it.

I'm choosing a pure rename, not a larger cleanup. Other options would be to drop the local and pass a freshly built event inline, or to merge the two fire methods. Either one changes the structure without need. The constructor-then-setters sequence in the profile-switch path is clear as it stands, so I keep it. The goal is readability of names only, and nothing in the flow should change.

There are a few things to watch. The Javadoc `@param` has to be renamed along with the parameter, or it will point at a name that no longer exists. fireProfilePropertyChangeEvent is an @Override of the ProfilePropertyChangeNotifier method. Renaming a parameter in an implementing method is allowed in Java and does not affect callers, but the interface's own parameter name probably still says `pace`. It would be worth a look for consistency, although it lies outside this file. The println strings inside the listener only read getProfileName and getProperty, so the console output stays identical. I also need every use site inside each method body renamed, so that none still refers to the old identifier.

For checking, the main guarantee is that the file still compiles and behaves the same. The profile-change path should still set the profile name and errors on the event and deliver it to every listener through profileNameChange. The property path should still pass profileName, name, property, value and type into the constructor, set errors, and call propertyChange on each listener. An existing test that registers a listener and asserts on the received event's fields would cover this. No new behavioral test is needed.